The view lookups in DetailContainer (toolbar, toolbar title, detail content) are now typed as nullable, so this code no longer builds against the current toolchain. The container should compile again and still clearly fail if its layout lacks an expected view.

Right now the init block inflates layout_details_container into the container. It then assigns findViewById results straight to toolbar and toolbarTitle and calls setTitle(null) on the toolbar. setDetailView looks up detailsContent and calls removeAllViews and addView on it. These lookups probably now come back as nullable types. If so, both the assignments to the non-null properties and the calls on detailViewContainer fail to compile. The same pattern shows up in TapBarHeaderBase and ListDetailAbstractContainer, so I'm treating the fix the same way across files.

I'm asserting non-null at each lookup. Safe calls would not help here: setDetailView would silently drop the view, and the properties would still need a value. The layout is inflated in init, before the lookups, so a missing id is a layout bug that should fail at the lookup, not later. requireViewById would also work, but its minimum API level still needs checking. Behaviour stays the same otherwise: exactly one detail view is kept. A Robolectric test, like the new DownloadButtonTest, could build the container under the app theme. It should check that the toolbar's own title is empty and that calling setDetailView twice leaves one child.